The Alerts and Notifications tabs in the main screen show only their titles. A push message that arrives and gets dismissed from the notification shade is gone for good, so the owner has no way to look back at what the tracker reported. Each tab should list the push messages this install has actually shown, newest first, with title above message. Alerts of type "1" belong in the Alerts tab and everything else in Notifications. Alerts held back by a switched-off ignition or fuel-cut setting should not appear. When a tab has nothing to list, it should say so.

Right now AlertMessagingService drops ignition and fuel-cut alerts whose switch is off and passes everything else to NotificationHelper. Nothing is stored. AlertFragment and NotificationFragment just inflate their layouts. So the fix needs a store. AppPreference already owns the one private SharedPreferences file and the alert toggles, so I am putting the messages there as a Gson-serialised list of title, message and type maps. I will add a record call just before showNotification. It goes after the early returns so that held-back alerts never get kept. New entries go in at index 0, which gives newest-first order for free. A database would be heavier than a short history needs.

Both tabs render the same list with a different filter. I am adding one static helper on AlertFragment that NotificationFragment reuses. It sets up a SimpleAdapter with simple_list_item_2 mapping title and message, and an empty view for when the list is empty. The filter is a single boolean: type "1" versus everything else. That matches how alert_type "1" already routes a tap to the alert tab. Both layouts will need a list and an empty text with matching ids. The empty text should read "No messages yet."

The test must pin down several things. The Alerts tab shows its empty text before any push arrives. A type "2" push lands only under Notifications. A type "1" push lands only under Alerts. An ignition alert pushed after the ignition switch is turned off shows up in neither tab. The existing push helper hardcodes type "1", so I am overloading it to take a type and keeping the two-argument form as the default. The tab assertions go through the container's visible texts after clicking each tab, so the test checks what the user actually sees rather than what is stored.